The game class is hard to read in several places, for reasons that have nothing to do with behaviour. Boolean tests are wrapped in redundant ternaries or compared against false. Array sizes and loop bounds are written as sums like 6 + 1 + 8 + 8 + 1 or products like 30 * 1 instead of the plain number. Several parameters and locals have names that do not say what they hold, such as sportsStyle, aPlayerTeam, timerZero, user and i2. I want these cleaned up so the code says what it means, with exactly the same runtime behaviour, allocation sizes and results.

This is a readability pass, and the rule for every edit is that the compiled behaviour must not change. The code today has three kinds of noise. Boolean expressions are wrapped in "? true : false", for example bPenalty and bLow, and one test reads "reallyAll != false". Integer constants are written as sums or products, for example "-30 * 1", "64 + 64 + ... + 8", "44 + 5 + 1 + 1", "11 + 11 + 11 + 11 + 0" and "10 + 10 + 10 + 2". Some identifiers also mislead a reader about what they hold.

The boolean edits are direct: "(x) != 0 ? true : false" is the same as "(x) != 0", and "reallyAll != false" is the same as "reallyAll". For the constants I work out each sum and check it against the comments that already describe the tables.
- 6+1+8+8+1 is 24, and the radial fill comment mentions X slots 22-23.
- 10+10+10+2 is 32, matching Y slots 28-31.
- The four elevens are 44.
- 1+1 is 2, and 2+1+1 is 4, matching "slots 0-1" and "slots 0-3".
- 44+5+1+1 is 51, which I write as 44 + 7 because the comment below it talks about "the 7 extra slots".
- For atantab, eight 64s plus 8 becomes 8 * 64 + 8, which matches the comment about eight 64-entry blocks followed by the last 8 bytes.

Java folds all of these at compile time anyway, so nothing changes at runtime. Still, a wrong sum would silently resize an array, so each number needs checking.

For names, I go by how each value is used.
- In AIMain, the first parameter is tested for >= 0 and < 0. When it is non-negative, the current possession side's pass targets are reset. When it is negative, the code searches for an auto player. So it acts like the index of the player on the ball, and "carrier" fits better than sportsStyle. I still need to check the call sites to confirm that a negative value really means "nobody has the ball".
- In drawReferee, the third argument only indexes m_menuPlayerNames, so aNameIdx describes it better than aPlayerTeam.
- In the sprite drawing code, "type >> 1" is a player slot, so "slot" replaces "user".
- In the replay rewind loop, the counter counts frame markers up to 120, so "frames" replaces "timerZero".
- In the formation placement, i2 is the mirrored position within a row, so "order" fits.

One thing I check for each rename is that the new name does not shadow or clash with a field or another local in the same scope. "slot" is used inside AIMain, but that is a different method, so there is no conflict there. I still need to look at the surrounding block in the drawing routine, and confirm that no field is called "frames" or "order" where those are used. A clash could compile cleanly and silently change which variable is referenced.

I deliberately leave the odd structures alone, such as the empty do-while used to measure the name length and the "== false" comparisons in some conditions. Rewriting control flow goes beyond a clean-up with no behaviour change and brings in risk. The clamps on PenaltyXAim keep the same ±30 bounds.

There is little to test directly, since behaviour should be identical. The useful checks are that the project compiles, that the allocated lengths stay the same (formationX is 24×44, formationY is 32×44, atantab is 520, spriteSortTable is 51, radialsPass is 32), and that the radial table fill produces the same values as before. Playing a penalty kick, a low pass and an action replay once would confirm that the renamed paths still behave the same.